Downloading a video from the player screen misbehaves in three ways. The download menu item runs even when no internet path is set. The progress percentage goes wrong on large files. A failed download leaves the progress bar visible and tells the user nothing. Downloads should only start with a real path, show correct progress on big files, and report failure clearly.

In VideoPlayerActivity the download_video branch runs whenever that menu item is picked. It passes mFileInternetPath straight to StrUtils.toMD5 and shows the progress bar, even if the path is null. I add a null check on mFileInternetPath to that condition so the download only starts when there is a URL. The progress callback computes current * 100 in Int before dividing. Once current goes past about 21 million bytes, the multiply overflows and the bar shows garbage. Widening current to Long before the multiply and converting the quotient back to Int keeps the result in 0–100. A total of zero still throws, and the comment keeps saying so.

onFailed is empty today. The bar stays on screen and the user gets no feedback. Hiding mFileProgressBar and showing a "下载失败！" toast fixes that. FileDownloadActivity has the same Int overflow, so it gets the same Long widening. A test should check that progress is correct for current/total values above 2^31/100, and that the bar is hidden after a failure.